The collage editor activity is hard to read because many locals have cryptic or misleading names: `ind`, `fIndex`/`dIndex`, `vgCls`/`gsCls`, `vrCls`/`vrmCls`, `s`/`ms`, `mp1`. Some are plainly wrong. An array of audio paths is called `videos`, and a local in `onMusicAdd` is called `videoParts`, the same name as the field of video parts. Please give these locals and parameters names that say what they hold, so the code can be maintained. Nothing the user sees or the activity does should change: not intents, extras, logging, playback or the duration text.

The activity works today, but its locals make it easy to misread. In the play-button click listener, `ind` holds the overlay index looked up in `playButtons`. It stays 0 if the view is not found. `swapOverlays` takes `fIndex` and `dIndex`, and the only hint about their roles is the call into `mSurfaceView.swapOverlays`. `goVideoGenerator` and the two recording pickers build intents from classes named `vgCls`, `gsCls`, `vrCls` and `vrmCls`. These abbreviations hide that one class is the splash screen and the other is the recorder passed through the "SplashScreen" extra. The duration label uses `s` and `ms`, but the second value is tenths of a second, not milliseconds.

Two names are worse than cryptic. The music dialog setup stores the result of `getAudioPaths()` in `videos`. `onMusicAdd` stores the same kind of array in a local called `videoParts`. That local shadows the `videoParts` field, which `goVideoGenerator` passes as the "INTENT_VIDEO_PARTS" parcelable list. Anyone editing `onMusicAdd` could easily confuse the two, so renaming that local removes the shadowing and is the most important part of this work.

I am limiting this to renames. I am not restructuring anything. Each new name says what the value is: `index`, `fromIndex`/`toIndex`, `generatorCls`/`serviceCls`, `splashCls`/`recorderCls`, `audioPaths`, `partAudioPaths`, `seconds`/`tenths`. The inner seek lambda parameter becomes `player` instead of `mp1`. It can't reuse `mp`, because `mp` is already the enclosing lambda's parameter. The change is purely local, so it can't alter behaviour, and it stays easy to review.

A few things must stay exactly as they are. All intent extra keys ("INTENT_SERVICE_CLASS", "SplashScreen", "INTENT_DONE_TO_FINISH", "INTENT_EDITOR_RATIO", the "MusicListDialog" bundle key) keep their text. The magic `207` passed to `getActivityClass` in `pickRecord` stays as it is. Giving it a constant is a separate concern. I am also leaving the log line in `swapOverlays` as "fIndex:" / "dIndex:" so that searching existing logs still works. Only the variables behind it change. The duration arithmetic stays integer division then modulo then division, so 12345 still reads "12.3 s".

The same kind of cleanup is worth doing in the neighbouring classes so the naming is consistent. Examples are `intent2` in `CompressMediaActivity`, `p` in `BaseAudioActivity`, `reverse` in `FragmentTrim`, `mp1` in `FragmentCollageTrim`, `items2`/`aid`/`params2` in `BaseVideoUIActivity`, and the `i`/`j`/`degree` lambda and listener parameters in `SquareMediaActivity`. Those are also local renames. For overridden listener methods like `rotate(int ...)`, renaming the parameter does not affect the interface contract. I still need to check that every reference inside each scope is updated, and that no new name collides with a field or another local.

A test should show that behaviour has not changed rather than check names. It should confirm that clicking an unknown view still plays overlay 0. It should confirm that `onMusicAdd` still treats a path equal to one of `getAudioPaths()` as a part's soundtrack. It should check that the duration label for a known value like 12345 reads "12.3 s". It should check that the intents from `goVideoGenerator` and the record pickers carry the same target classes and extras as before. A clean compile is the main check that no reference was missed.